The audio player activity is hard to follow because many names say the opposite of what the code does. The blink helper is called "start" but runs wherever blinking should end. The tint for inactive mode indicators is called "active". A field that checks parent reachability is named like a theme helper. Menu items, intents and a year field have misleading names. Bare numbers and strings stand in for framework constants, and some casts do nothing. Please make the names and constants match what the code does, with no change in behavior, so future fixes are not misled.

The activity works, but several names mislead. The private helper called startBlinking is invoked from onStop, from the playing case, from the stopped and reset branches of the state handler, and where the title is set to the no-track string. Every one of those is a point where the current-time display should stop blinking, not start. I still need to read the helper's body, which begins by checking blinker and currentTimeView for null, to confirm it ends the blink before I rename it stopBlinking. Renaming only the declaration and its callers keeps the behavior the same.

The same pattern holds for the tint field. The comment and the uses show that activeTint colors the shuffle button in SEQUENTIAL mode, the repeat button in OFF mode, and the default cases. It also colors the two indicator icons, and it is derived through ThemeUtils.getInactiveColor. So the field is really inactiveTint, and the comment above it should say so. themeHelper only serves isParentReachable through ParentActivityResolver.isReachable, so parentChecker describes it. In onPrepareOptionsMenu, itemAllTracks and itemRepeatAll hold the shuffle-mode and repeat-mode parent items, not a single choice. In the context-menu download path, createIntent is the PLAY intent sent to AudioService, so playIntent and playPendingIntent fit. In the description builder, shoutcastInfo reads item.year, so it becomes year and hasYear.

For the constants, the playlist max age appears twice. In onCreate it is the literal 86400000L, and in the status receiver it is a computed local with an explanatory comment. Both should use DateUtils.DAY_IN_MILLIS, which equals one day in milliseconds, so the value passed to loadPlaylist does not change. That needs the android.text.format.DateUtils import. The write-settings action string becomes Settings.ACTION_MANAGE_WRITE_SETTINGS, and the preferences mode 0 becomes Context.MODE_PRIVATE. Both constants have the same values as the literals, but I need to check that Settings and Context are already imported. I choose framework constants over private named constants because they are already the source of truth, and the sibling activities are moving the same way.

Some casts can go. Bundle.getParcelable is generic in the support level used here, so the explicit AudioItem cast is redundant. The getActivityTypeForAnalytics local that only returns "Audio" collapses to a direct return. The one cast I must be careful with is the (Object) on the argument to equalsPlaylist. If that method has an overload that takes a Playlist, dropping the cast would quietly change which method runs. I need to inspect Playlist before removing it. If only the Object form exists, the cast is noise.

Edge cases are mostly about not changing behavior. The saved-instance key strings stay as they are, so restored state still reads correctly. So do the intent extra names and the preferences file name. The comment in onCreate about a zero max age while the track info dialog is showing still holds, and only its mention of the numeric value changes. Code outside this activity does not refer to any of the private names. The sibling activities are getting similar cleanups on their own, so I don't need to coordinate across files beyond matching the style.

A test should pin down that nothing observable moves. Loading a saved playlist younger than a day should reuse it, and an older one should trigger a reload, exactly as before. The shuffle and repeat buttons should show the same colors in each mode. Blinking should halt on stop and when playback plays or stops. The write-settings dialog should still open the same settings screen. A build with lint clean of redundant-cast warnings confirms the casts were unneeded.